The theme API has been reshaped: the colour and drawable accessors on Theme, and the way the theme manager exposes the object that tints switches, now go by different names. The dialog theme fragment still calls the old ones, so it no longer builds. It needs to be brought in line with the new theme API. Every dialog should look exactly as before: the same background, title and message colours, ripples, button text colour, select-box and switch tints, edit-text highlight and underline, and the same split between muted and emphasised colours.

The fragment resolves dialog attributes by name. For each one it takes colours from the current Theme and applies them to the view, usually as a text colour, an image tint or a transparent ripple background. It relies on four old accessors: getDialogBackground for the window background, getRippleColor for every ripple, getAccentColor as the muted second colour, and getButtonColor as the emphasised action colour. It also reaches the switch tinter through getSkinHelper().getUpdater(). None of these match the reshaped theme API any more, so the fixes are mostly mechanical. The real work is choosing the right new accessor for each role.

Ripples map directly to getPressedColor, and the dialog background maps to getDrawable. getButtonColor becomes getThemeColor everywhere it appears: the dialog button text, the checked state of the select box and checkbox, the switch's on colour, the edit-text selection highlight and the focused underline. getAccentColor needs more care. The playlist edit screen maps some uses of accent to getThemeColor, so there is no single rule across the project. In this fragment, though, accent always plays the muted role. It colours the second message line, the unchecked select box, the checkbox's third state and the unfocused underline. Since it sits opposite the button colour in the select box, checkbox and underline, getSecondaryTextColor is the faithful match. Mapping it to getThemeColor would make the checked and unchecked select-box states the same colour, which would be a visible regression.

For the switch, I get the tinter through getThemeFactory().getDownloadCallback() and keep the existing cast to ThemeViewUpdater. That name is not obviously a view updater, so I still need to check that the object it returns really is a ThemeViewUpdater. If it is not, opening any dialog with a switch would throw a ClassCastException.

Several things stay as they are: the clickable-only ripple on titles, the borderless ripple for icon titles, the 0xFFD4D4D4 off colour for switches, and the 0x4D alpha on the highlight (about 30%). The null-background guard on EditText also stays, so an edit text without a background still gets its text colours but no underline tint. The argument order passed to ColorUtils.createColorStateList and createEditTextColorStates must be kept as it is. Only the accessors change, so the state-to-colour mapping stays identical. The branches for message, divider and hint colours already use accessors that still exist, such as getTextColor and getHintColor, and I leave them alone.

Other code moves along with this. The base themed fragment switches to getPopupDrawable and the dialog title and message accessors. Its comment that contrasts it with "getRippleColor in DialogThemeFragment" is now out of date and needs a look. Callers elsewhere switch to the renamed player controller methods. Any remaining callers of the old Theme accessors in files I am not touching here probably need the same treatment before the build is clean.

A test should inflate a dialog under a known theme and check a few things. The "dialogButton" text colour should equal getThemeColor. A "dialogSelectBox" ImageView should tint to getSecondaryTextColor when unchecked and getThemeColor when checked. An EditText with "dialogEditText" should have a highlight colour equal to the theme colour with alpha 0x4D. A switch should receive the theme colour together with 0xFFD4D4D4. I would also run one test with light and dark themes to confirm that the background drawable comes from getDrawable and the ripples use getPressedColor.